SearchTest looks up the hot-tag container, R.id.tag_group, twice: once in setUp to wait for the tags to load, and again inside a test. The duplicated lookup is noise and can drift apart. The test class should find this container once and reuse it, so the tests read more simply.

Today setUp declares a local ViewGroup named tags from search.findViewById(R.id.tag_group). It uses it in a waitFor, together with the search box hint, so that the start answers arrive before the test body runs. Later, a test that checks the hot tags come back after tapping iv_search_delete declares its own local tags with the same lookup. That test takes the first child as shownTag and waits until tags.getChildAt(0) differs from it. Both lookups resolve the same view of the same activity, so the second one is only repetition.

I'll make tags a field next to root, assign it in setUp, and drop the local in the test. This matches how search and root are already kept. The lambdas in both places capture the field instead of an effectively-final local. That works because setUp assigns it before any lambda runs. Behaviour should not change: the waits check the same view and the same conditions, so the existing tests pinning the tag refresh still cover it. I'm doing the same kind of de-duplication in KSManagerTest's dbHelper reflection.